Log calls throughout the ad request and content code pass severity as bare integers (2, 3, 5, 6) to InternalLog.log and ErrorLogger.log. Readers have to remember the mapping to verbose, debug, warn and error, and in AdRequestBase the threshold check "logLevel > 3" only makes sense once you know what 3 means. I want every one of these call sites, and that threshold, written in terms of Android's standard log priority constants. The levels themselves must not change, so logcat output and debug-mode gating stay exactly as they are today. The point is readability and consistency.

Across AdContentRequest, and across the related classes AdContentRecord, AdLoadedTask, AdRetryTask, ScreenAdUtils, NativeAdRenderer, RefreshJob and AdRequestBase, the code calls InternalLog.log (and in one place ErrorLogger.log) with a numeric priority. It uses 2 for things like "Restart load process after Main adapter initialized" and the loss-notice message, 3 for "Collect signals", "Load Ad" and the loaded-content price line, 5 for "Collect signals success but callback is not set", and 6 for lost callbacks, load failures and destroy failures. These numbers match android.util.Log's VERBOSE, DEBUG, WARN and ERROR. Nothing in the code says so, though, and a reader has to already know the Android priority table.

The literals are not wrong. They are just opaque. The clearest sign is in AdRequestBase.onFailure. There the level is chosen as 5 or 2, and logging happens when "logLevel > 3 || CAS.settings.debugMode". That condition really means "anything above debug logs unconditionally". The comment above it also speaks of "level 5" and "level 2". Any later edit that picks a new number could quietly land on the wrong side of that gate.

I plan to swap each literal for the matching Log constant: 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG, 5 becomes Log.WARN, 6 becomes Log.ERROR. Because these are compile-time constants with the same values, behaviour cannot drift. I also considered adding a project-local enum or wrapper methods such as logDebug and logError. That would touch InternalLog's signature and every caller's semantics, and the integer priority is what the logger already expects. The Android constants are the natural vocabulary for that parameter and need no new type.

In AdRequestBase I will rewrite the comparison as "logLevel > Log.DEBUG". The strict greater-than stays exactly as it is, so WARN still logs regardless of debug mode and VERBOSE still needs debug mode. I will reword the comment to say "warnings" and "verbose" instead of numbers. The edge here is only that the boundary must be identical, and it is, since Log.DEBUG is 3. In AdContentRecord the ErrorLogger.log call gets Log.ERROR as its last argument. That file needs an android.util.Log import added. AdContentRequest already imports Log because it calls Log.getStackTraceString. The other touched files also already use Log.getStackTraceString or need an import checked. I should sweep the rest of the codebase for remaining bare-integer priorities passed to these loggers so the convention ends up uniform. That includes files beyond the ones I've listed, since more callers probably exist.

I must leave every message string, every debug-mode guard, and the control flow untouched. For example, reportError(null) after a lost callback stays. So does the destroy of ads that load after the request completed, and the HttpRequestTask for the loss URL. This is purely a readability pass.

For tests, the useful pin is the AdRequestBase gate. Error codes 10 and 8, or a ContentException, should log at WARN even with debug mode off. Other errors should log at VERBOSE only when debug mode is on. A test that captures the level passed to InternalLog for each case would lock that in. Beyond that, a compile check plus existing behaviour tests are enough, because the constant values are identical.